The avatar callback classes, including the search-result adapter's image callback, refer to the image loader's tag-based response type by a `$`-joined name that Java source doesn't accept. These files fail to compile. They should build and keep loading avatars as before.

Right now this callback imports and extends `ImageLoader$TagResponse`. If `TagResponse` is a nested type of `ImageLoader`, as it probably is, source code has to name it `ImageLoader.TagResponse`. The `$` form is not a usable source name for it, so this file cannot compile. The same problem sits in many sibling callbacks across the chat, contact, friends, lbsgroup, newsfeed and register packages, so I am fixing them all together.

The fix is to import `com.meltavex.concept.android.img.ImageLoader` and extend `ImageLoader.TagResponse`. I also change the nested-type import to the dotted form. That import becomes redundant once the superclass is written qualified, but it does no harm. I am deliberately leaving the class names with `$` alone. They are legal identifiers, and renaming them would ripple into every place that constructs them, so any rename should be a separate change. Fields and behaviour stay untouched. The check that matters is that the whole module compiles and that each callback still resolves to the same superclass.